The ticket record screens depend on tab-layout and formatting helpers exposed under cryptic single-letter names and odd packages like `tab`, `listener` and `utils`. These fragments need to move to the FlycoTabLayout library's `OnTabSelectListener` and its readable method names, and to the app's own number formatter. This keeps the screens building and readable across the whole set of record fragments.

Right now this fragment imports `TabSelectListener` from `tab` and `formatNumber` from `utils`. In the count-card observer it calls `slidingTabLayout.h(0)` and `h(1)`, then sets each returned tab title to a formatted used count or unused-but-expired count. I'm moving to the com.flyco.tablayout API. I import `OnTabSelectListener` under the alias `TabSelectListener`, so the existing anonymous listener objects compile unchanged and I avoid renaming every use. The `h` calls become `hideMsg`, and I still chain `setText` on the result, so `hideMsg` has to return the title view for that to work. That needs a look in the library version we pull in. `formatNumber` now comes from `app.feature`, which I should also confirm exists with the same receiver type.

The sibling fragments need the same treatment: `l` becomes `setViewPager`, `m` becomes `showMsg`, and `h` becomes `hideMsg`. A check should confirm that tab 0 and tab 1 titles show the formatted counts and that badges stay hidden.